FaceTips lets callers set the no-face, face-occluded, face-phone and blink-left-eye/right-eye tips, but it gives no way to read them back. Every other tip has a getter. Code that builds the detection screens needs to read these five tips too, so it can show them and map each detection status to its text. Tests also need to confirm what was stored. These five tips should be readable just like the rest.

Today FaceTips pairs nearly every tip field with a getter and a setter. A doc comment openly says that the face-occlusion, face-phone, no-face and blink-left/right tips can be set but have no getter. That means anything reading the tip table, such as a base activity turning SDK statuses into on-screen text or a test checking stored settings, cannot reach these five. The fix is to add plain getters named the same way as the others: getNoFaceTip, getFaceOccludedTip, getFacePhoneTip, getBlinkLeftEyeTip and getBlinkRightEyeTip. Each one goes next to its setter. The comment that records the missing getters becomes false once they exist, so I drop it. I don't consider exposing the fields directly or adding a lookup keyed by status, because the class already uses one getter per field and matching that keeps callers consistent.

The setters stay unchecked, as the existing comment describes. So a getter returns whatever was last set, including null if a caller passed null, and I am not adding any null handling. FaceTips is a singleton that keeps values across calls, so a stale value from an earlier call can still show up. A test should set each of the five tips and read back the same string. It should also check that an untouched tip returns its default.